The test helpers each carry their own copy of the code that walks every window and collects all Compose semantics nodes, and the icon-only button click is one of them. The duplication should go, so that helpers gather nodes one way, and a change to that walk lands everywhere at once.

Right now clickUnlabelledButton builds its own node list. It walks each root view from roots(), recursing through ViewGroup children, and for any view that is a RootForTest it adds the unmerged root semantics node and all its descendants. The same few lines appear in choose, isOn, a private nodes() helper and a private semantics() helper. AppDriver already has a private composeNodes() that appears to do the same walk, so the simplest fix is to make that one public and document it, then have every helper call it. I'd rather do that than add a second shared helper in a separate file, since AppDriver already owns roots() and the existing walk.

The rest of clickUnlabelledButton should stay as it is: the labelled check and the single() call over nodes with OnClick and no label. I still need to confirm that composeNodes walks the same roots and uses the unmerged tree. If it used merged nodes, the children seen by labelled() would differ and single() could match a different button, or throw. The existing tests that click the icon-only button, pick an option, read a switch and scroll should keep passing. That is the check that the shared walk returns the same nodes.